Tapping a link in a message always appends the user's session id as a request_token query parameter, whatever site the link points to. The token should only be added for links to the app's own Engage server. Other links should open unchanged.

Right now the click handler decodes the message text with Utility.decodeTags, adds "?" or "&" depending on whether the URL already contains "?", and appends request_token=Engage.sessionId before firing an ACTION_VIEW intent. Nothing checks the destination, so every outside site receives the user's session id. I want to parse the host from the trimmed URL with Uri.parse and compare it, case-insensitively, against Engage.domain joined to Engage.url with a dot. Those fields probably already form the server hostname elsewhere, but that still needs a look.

Comparing exact hosts is stricter than a substring test, which a lookalike host could match. A null host, such as text with no scheme, means no token. The "?" versus "&" logic stays for Engage links, and non-matching URLs pass through untouched. A test should check that the Engage host, in any case, gets the token with the right separator, and that other hosts and hostless strings do not.